The screens that talk to the API helper each use different names for the same things. Recent-use history calls the callback onZalbeNixResult, the transport screen uses onApiResponse, and the monthly screen uses onApiResult. Back handling is variously onFinish, finishHost or handleBack. Requests go through request, requestApi or sendRequest, and the loading indicator is showLoading/hideLoading in some places. The recent-use fragment should follow the single shared naming used across the app, so it compiles against the common base classes and interfaces and is easier to maintain. Its behaviour must not change.

The recent-use fragment works today, but its names drift from the rest of the code. It overrides onZalbeNixResult for API results and onFinish for leaving the screen. It calls activity.showLoading and hideLoading around requests and sends requests with ZalbenixAPIHelper.getInstance().request(...). It also builds its adapter rows as a raw List<MultiItemAdapter.Row>. The sibling screens are being moved to one vocabulary at the same time: onResponse for results, onBackPressed for back handling, requestWithTag for issuing calls, and showProgress/hideProgress for the indicator. The @Override annotations tie this fragment to the shared supertypes, so it probably stops compiling once those supertypes use the new names. I can't leave it behind.

The fix is a straight rename to those names, not an adapter layer or deprecated aliases on the base classes. Keeping both names would leave the split in place, which is the thing the maintainers want gone. The four-argument shape of onResponse stays (resultCode, errorCode, externalCode, responseBody), so the switch on 2000 and 7004 and the inner errorCode handling stay as they are. requestRecentList still sends code 2002 with null, and requestSendServer still sends 7015 with an empty string. onBackPressed keeps the same try/catch body that finishes the host activity. I'm renaming, not reworking, so I'll leave the branch where 7004 hides the progress outside runOnUiThread unchanged.

The row lists become List<MultiItemAdapter.Row<?>>. That matches what the transport fragment now uses. Row.of(use, 31) yields a parameterised row that fits a wildcard list, and the raw type only produced unchecked warnings. The adapter's setter probably now expects the wildcard list, and that is worth confirming. The same change applies in both places rows are built: the cached-list path in the early branch and the JSON parsing path. Otherwise the list types won't match.

Other callers need the same treatment: every activity still calling request, requestApi or sendRequest on the API manager, and every screen overriding the old back or result names. Those go in the same pass so the build is consistent. A test should show that the refresh gesture still calls the indicator method and issues request 2002. It should show that a 2000 result stops both swipe layouts and hides the progress. It should also show that back handling still finishes the host activity. Beyond that, a clean compile is the main check.